The rewards page's binding class reaches into data-binding internals: it imports androidx.databinding.DataBinderMapperImpl and reads DataBindingUtil.sMapper. Those are not something this class can rely on, and they likely keep the module from building. It should depend only on the public data-binding API, so the rewards page still inflates and binds and the "My rewards" screen opened from the wheel shows the user's rewards.

Today FragmentRewardBinding's convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable. The only purpose, per the comment, is to make sure DataBindingUtil is initialized. They then delegate to the overloads that take a component, passing null. That read ties the class to a generated mapper class in androidx.databinding and to a static field of DataBindingUtil that is probably not public. This is the likely reason the class cannot compile or link here. The companion binding for the email login screen uses no such mapper read, which suggests it is not needed.

I'll drop the import and the three mapper reads and keep the delegation exactly as it is. The overloads they call probably go through DataBindingUtil anyway, so its static initialization still happens on first use. That should be checked, not assumed. Annotating the field or replacing the read with some other initialization trick would keep the dependency on internals, so removing it is the cleaner choice. The null-component path, meaning the default DataBindingComponent, is unchanged. A test should open the rewards page from the wheel's bottom bar and assert that the user's unexpired rewards and coin totals render. That shows inflate and bind still work end to end.